Every sprite (turnout complexes, routes, modules) carries a numeric identifier that serves as its primary key. It is used for equality checks, for database rows, for bundle and intent extras, and for the layout XML export and import. Today that field and its accessors are called "kind", which reads like a category or type. That misleads anyone touching persistence code. The XML tag is already CONTROL_ID_TAG and the database column is ID_COLUMN. The identifier should be named as an identifier everywhere, so the code says what it means, with no change in behaviour.

Sprite holds an int kind defaulting to -1. It exposes getKind and setKind, and equals compares two sprites of the same class by that value. It is clearly the record's primary key. TurnoutRoute reads it from and writes it to ID_COLUMN in cursors, bundles and ContentValues. LocoDatabaseHelper uses it as the WHERE argument and as the foreign key passed to Turnout.toContentValues. The layout XML code writes it under CONTROL_ID_TAG and ROUTES_LIST_ROUTE_ID_TAG, and reads it back from CONTROL_ID_TAG and ROUTE_ID_TAG. Calling it "kind" sits right next to a separate type value (controlComplex.setType, TurnoutComplex.getType), so a reader can easily confuse the two.

I'll rename the field to id and the accessors to getId and setId in Sprite, then follow every caller. I considered keeping getKind as a deprecated alias, but this is an internal app model and the compiler will flag every leftover use, so a clean rename is simpler. I won't rename the XML tags, database columns or intent extra keys such as "turnoutroute_id". They already say id, and changing them would break saved layouts and existing databases. Direct field access in the same package also has to follow, for example complex.kind and cplx.kind in LocoDatabaseHelper and kind in TurnoutRoute. I still need to check subclasses other than TurnoutRoute and TurnoutComplex for their own uses. I also need to check whether any subclass already declares a field or method called id or getId, since that would shadow or clash after the rename.

Behaviour must not change. A test should export a layout containing a turnout complex, a route with complex links and a module, re-import it, and assert that the ids come back identical. It should also confirm that equals still treats two same-class sprites with equal ids as equal. A database save/load round trip of a TurnoutComplex and a TurnoutRoute should keep the same ids. It should also check that an unsaved sprite still has -1 and gets a fresh max+1 id on first save.